When the banner detail screen is dismissed, the slide-out animation moves the wrong view and by the wrong distance. The bottom area should slide fully out of sight by the pager's real height, so the exit looks clean and nothing is left half visible.

Case 3 of BannerLazyProvider builds an ObjectAnimator that moves fragment.binding.contentLayout on TRANSLATION_Y from 0 to fragment.slideDistance, over 200 ms with a DecelerateInterpolator. The layout now treats bottomContainer as the section that slides and hides. BannerClickListener is moving to AppUtils.hide(bottomContainer) for the same reason, so animating contentLayout would leave the two out of step. A stored slideDistance also need not match the real height of the pager, so the view can stop short and stay partly on screen. I point the animator at bottomContainer and take the end value from fragment.getPagerHeight(), keeping the duration and interpolator as they are.

One edge case: if getPagerHeight() is read before layout, it could probably return 0. Because the provider is lazy, the animator is likely built late enough, but I still need to check when case 3 is first requested. A test should confirm that the animator targets bottomContainer and ends at the pager height.